Analytics starts its background work through a project-local coroutine helper, and the calls don't line up with the real kotlinx coroutine builders. Pending-install checks, install-complete and failure handling, settings-triggered syncs and icon fetching should start coroutines and switch to the IO dispatcher with the standard kotlinx behaviour: default context, default start mode, and suspension passed correctly back to the caller. This matters because if these jobs are not launched correctly, or not dispatched correctly, install tracking and sync stop working. The icon-fetch result must still reach the caller's continuation.

Every job in Analytics goes through CoroutineLauncher. addPendingInstall, the package-added and package-removed branches, the sync after profile or default-launcher changes, and onSettingsChanged all call CoroutineLauncher.launch(scope, null, job, 3). fetchIcon calls CoroutineLauncher.withContext(Dispatchers.getIO(), FetchIconJob, c). The launch call has four arguments and a default mask of 3. That mask only makes sense against the real defaulted builder, which takes a scope, a context, a start mode, the block, the mask and a trailing marker. So two slots are missing, and it is unclear which parameter the helper treats the null as.

The fix is to call kotlinx.coroutines.BuildersKt directly. Each launch becomes launch$default(scope, null, null, job, 3, null). Bits 1 and 2 of the mask tell it to use the default context and CoroutineStart.DEFAULT, so both nulls are intended. The mask must stay 3. fetchIcon becomes BuildersKt.withContext on the IO dispatcher. Its Object return may be the suspended marker, so it still has to be returned unchanged to the caller.

I could patch CoroutineLauncher to forward correctly instead. But the same wrapper is misused elsewhere: AppInfoItem, LauncherAppEntry, AppLaunchEntry and Host.loadAsync call its launch with a dispatcher and a continuation, which is really a withContext. So I'd rather drop the wrapper at each call site than keep a shim that hides which builder is meant. Those sites change together with this one:
- they switch to BuildersKt.withContext;
- createIcon and launch take a Continuation instead of ChildHandle.

Host still imports CoroutineLauncher, and other uses of it still need a look before it can go. I should also check that AppScope and TrackerHost.scope are real CoroutineScope instances, since launch$default needs one. The unused MainDispatcher local in fetchIcon stays as it is.

A test should pin down four things:
- addPendingInstall adds the install and actually runs ActionCheckJob in the scope.
- When a package event matches a PendingInstall by packageName, the complete flag picks the job: PendingInstallJob when it is false, CloseOnFailure when it is true.
- When shouldSync is set and on onSettingsChanged, a SyncLoader is launched on main.scope.
- fetchIcon runs FetchIconJob on the IO dispatcher and resumes the caller with its value.